The shared list adapter base still refers to the old image-download helper in the ImageUtil package. That helper is being moved into a new package under a new name, so the adapter no longer compiles. It must use the relocated loader so that every list screen built on it keeps loading row images.

Today MyBaseAdapter imports ImageDownloader from com.quadevik.ImageUtil. Its constructor creates one instance from the context, alongside the shared default drawable, and exposes it through the public field mImageDownloader. The image utilities are being reorganised into a lowercase image package, and the class becomes ImageLoader. The other dependents are switching over together: the WeiBo adapters and items, FuWuAdapter, DianZanDeRenAdpter, and the popup and photo-picker helpers. This base class has to follow, or the build breaks. ImageLoader still takes a Context in its constructor, so I only swap the import, the field type and the constructor call.

I keep the field name mImageDownloader even though it no longer matches the type. Subclasses probably reference it, and some, like DianZanDeRenAdpter and WeiBoAdpter, declare their own private field with the same name. Renaming it would spread the edit further without changing behaviour. Any remaining uses of the old class elsewhere still need a look. A test should confirm the adapter builds, constructs its loader, and still loads the default image once.